Many places in the code throw ProcessException with a bare numeric code such as 434, 238 or 221. A reader cannot tell what the error means without looking the number up. Each throw site should name its error so the meaning is clear and the codes stay consistent.

In the dialog compiler, two checks throw ProcessException with the literal code 434. One fires when a button element has both or neither of the dialog and extapp children. The other fires when a menu choice has more than one of its allowed children. In both cases the number hides that the error is invalid XML content. The same pattern of bare integers is used across the project: 238 for a missing dialog item, 221 for content assembly failures, 4 for null arguments, and others. I plan to refer to named codes on ProcessException and replace the literals everywhere. Here that is XML_INVALID_CONTENT.

I am not adding a new exception type, because the thrown codes and their parameters must stay exactly the same. Only the spelling at the call site changes. ELT_BUTTON and ELT_MENUCHOICE stay as the message arguments. A test should pin down that the named constant equals 434, so both throw sites still report the same code as before.